The headmaster details screen builds its Ion GET request in an awkward way. It stores a LoadBuilder in a local variable, calls load on it separately, and then casts the variable back to Builders.Any.B before chaining headers. This is fragile and hard to read. It should become one plain fluent chain, in line with the other network callers, with the same behaviour.

Right now HeadmasterDetailsFragment keeps Ion.with(getContext()) in a LoadBuilder<Builders.Any.B> variable and calls load("GET", Endpoints.headmasterUrl) as a standalone statement, discarding what it returns. It then casts the original LoadBuilder to Builders.Any.B and sets the X-token and Content-Type headers on that. The request probably only works because Ion's builder object implements both interfaces. The cast hides what is happening, and it drags in the Builders and LoadBuilder imports for nothing more than this dance.

I'll chain it directly: Ion.with(getContext()).load(...) and then the same setHeader calls, asString().withResponse(), and the existing callback. That removes the cast and both imports. I'm doing this rather than keeping a typed local, because load already returns the builder that setHeader needs. The same cast shows up in the school and mentor details callers, and the registration, session, notice, intern and API-service callers keep a similar typed local, so they get the same cleanup. The loadFromDatabase call before the request and the callback body stay untouched. A check should confirm that the headmaster request still carries both headers and fills the screen.